The generated data-binding classes call base-class methods through short, unclear names such as b() and a(). Readers cannot tell what a call does without tracing it. The calls should use the readable data-binding API names so the binding code can be understood and maintained.

In FragmentMylistGamesBindingImpl, the end of the binding pass calls libraryContentBinding.b() to flush the included layout. setLifecycleOwner forwards to super.a(lifecycleOwner) and libraryContentBinding.a(lifecycleOwner). The comments say what these calls are meant to do: run the included binding's pending work in the same pass and give it the same lifecycle owner. The names themselves say nothing. They should read executePendingBindings() and setLifecycleOwner(), which match the ViewDataBinding API the other binding classes move to alongside this one. The behaviour stays identical; only the call targets are renamed. The super call must become super.setLifecycleOwner, or it would recurse or fail to resolve.

This is a rename across many files, so each single-letter alias has to map to the real method that its receiver and arguments select, which for a() differs from call to call. That covers mapBindings, invalidateAll, hasPendingBindings, setIncludes and updateLiveDataRegistration. The remaining generated bindings probably need the same sweep, and I still need to check them. A test should confirm the included layout still observes LiveData after setLifecycleOwner and that its views update within the same binding pass.